The shared helpers and model names used across the app have been reworked: hiding the soft keyboard is now done on the view itself, and boolean properties carry an "is" prefix. The search screen still uses the old forms, so it no longer builds. The search screen should be brought in line, so that searching still hides the keyboard and clears the search fragment's category-change flag as before.

Right now the search activity calls the free function hideKeyboard(binding.etSearch) in three places. These are the autocomplete item click, the IME search action, and startSearchWithAutoComplete. After the first two it also casts fragments[0] to SearchProductFragments and sets categoryChange to false. The keyboard helper has become an extension on View, and the fragment's flag is now named isCategoryChange, following the "is" convention. Other screens such as PostAdFragment2 get the same treatment: v.hideKeyboard(), isAdultContent, condition.toConditionText(). So this file just needs to follow the new signatures. I could add a small free-function wrapper to avoid touching call sites, but that keeps two ways of doing the same thing alive, which is what the rework is meant to end. So I call binding.etSearch.hideKeyboard() directly and write isCategoryChange.

Behaviour should not change. The autocomplete path still hides the keyboard twice, once inside startSearchWithAutoComplete and once in the click handler. That is harmless, and I leave it as is. The unchecked cast of fragments[0] also stays. Any other callers of the old helper or the old flag name probably need the same update, and I still need to check them. A test should confirm two things: after an IME search or an autocomplete pick, the keyboard is hidden, and the fragment's flag reads false.